The FrameSequencer's field and constructor parameter names don't say what the values are for. The field that sets how many frames advance over the duration is called firstThreshold. The frame at which the sound fires is called secondThreshold, and its constructor parameter is maxRepeats. That name suggests a repeat limit, which it is not. Anyone reading or calling the constructor is likely to pass the wrong value. The names should describe their real roles, and behaviour should not change.

Right now the constructor takes playbackSpeed and stores it in firstThreshold. It takes maxRepeats and stores it in secondThreshold. The update logic computes currentIndex as elapsed time over duration times firstThreshold, and clamps it to the last frame. It sets thresholdReached once currentIndex reaches firstThreshold. It plays soundName once, when currentIndex reaches secondThreshold. So firstThreshold is really the playback speed, and the existing comment already calls it that. secondThreshold is the frame index that triggers the sound. The parameter name maxRepeats is the misleading one, because nothing in the class repeats or counts repeats.

I'll rename firstThreshold to playbackSpeed and secondThreshold to soundFrame, and the parameter maxRepeats to soundFrame, keeping the parameter order. Callers pass these values by position, so the rename doesn't affect them. I keep thresholdReached public and unchanged, because other code may read it. I'll update the comment that mentions firstThreshold. While in the index expression, I'll drop the redundant float casts on duration and the speed. The first operand is still cast to float, so the arithmetic stays in float and the truncation result is the same. A test should pin down the behaviour that must not move. It should check the frame index at a few elapsed times, the hold on the last frame, thresholdReached, and that the sound plays exactly once when soundFrame is reached.